Saving a rule from the action frame wipes its too-few-results threshold back to the "unset" value every time, even though this frame offers no way to view or edit that threshold. Editing a rule here should keep whatever threshold the rule already carries.

The method that builds the rule from the frame either updates mRule in place or creates a fresh RULE with a new UUID. Either way, it then resets several fields unconditionally: sentence condition, business condition, matched-result count, and the too-few-results threshold, which it forces to Integer.MIN_VALUE. The other resets may well be intended, but this frame has no control for the threshold. So every save silently throws away a value that was set somewhere else. The cause is that single hard-coded reset.

My fix is to read the threshold from mRule before any replacement happens, and then write that value back instead of Integer.MIN_VALUE. When mRule is null there is nothing to keep, so the fallback stays Integer.MIN_VALUE. Reading it up front matters because with pCreateNewID the object is replaced. In that case the new copy should probably still inherit the threshold, the same way it inherits the name. A test should save an existing rule with a non-default threshold, once with and once without pCreateNewID, and check that the threshold survives both times. It should also check that a brand-new rule still gets Integer.MIN_VALUE.